The Car class has a field called purchaseDate, but it never holds a purchase date. Every place that uses it stores the car's current mileage: the odometer at save time, or the kilometres of the latest refuel, expense or trip. The misleading name invites misuse and confuses anyone reading the code. It should be named for what it actually holds.

Car declares purchaseDate as a long that defaults to 0L. toBytes writes it as the last long, after model, createdAt, manufacturer and odometer, and the reading method reads it back in the same position. Callers use it only as the car's running mileage. CarSummaryList copies odometer into it before storing. EntryDetailScreen sets it from a fuel entry's kilometers, an expense's mileage, or a trip's end value. RecordListCanvas reads it to prefill new entries, and a form shows it as the kilometre text. The field is a mileage in every use, so renaming it to mileage is the honest fix. Keeping the name and adding a comment would leave every call site misleading.

A rename leaves the serialized format unchanged. The field stays a long in the same slot, so records already stored still decode and the comment on read order only needs the new name. Every reference has to move together: the UI classes, the RecordListCanvas javadoc, and the assertions in CarsTest and EntriesTest. Those tests should keep checking the same values (1200, 1500, 1620) through the new name, which shows that both the round trip and the update paths still behave.